The QR scan test's beep check breaks whenever the test clock moves forward during settling: by the time it looks, the beep may have already finished playing, so a correct scan fails. It should pass as long as the beep actually played.

Right now, after a successful scan, the test checks four things: the toast shows the URL, the vibrator ran for 200 ms, and the activity is finishing. It also requires that `beep[0].getState()` be exactly `ShadowMediaPlayer.State.STARTED`. That only holds if no simulated time passes after playback begins.

The shared `settle()` in `AppTest` is gaining a step. When the looper's next task is due within 600 ms, it advances the clock to reach it, so that a list refresh 500 ms after a reply actually runs. With that, the media player shadow can probably reach the end of the beep and report `PLAYBACK_COMPLETED`. Whether it does depends on the duration the shadow gives the beep, which still needs a look.

I don't want to special-case the clock inside the scan test or pin a long fake duration on the player. Both would couple the test to timing details. What matters is that the beep played, and either `STARTED` or `PLAYBACK_COMPLETED` proves that. So I'll assert membership in an `EnumSet` of those two. The check should still reject `IDLE`, `PREPARED`, `STOPPED` or `ERROR`. The toast, vibration and `isFinishing` assertions stay as they are.